Starting the program under the simulated device does not behave like a real device. When one screen opens the next, the former screen never goes through pause, stop or destroy, even when it is finishing. The splash also runs its animation frames back to back, racing the clock ahead by seconds while the program's own threads never get to run. The run should follow Android's screen lifecycle and frame timing, and its log should be visible on the console on request.

Today start() prepares the SimulatedDevice, launches the first intent and loops: it delivers network, sleeps 20 ms so the program's network and disk threads can run, then checks nextStartedActivity. When a next activity is there, the loop just replaces top with launch(next) and leaves the former controller resumed forever. Real Android pauses the top screen, brings up the next one, then stops the former and destroys it if it is finishing, and a splash that calls finish() depends on that. So I take former = top.pause(), launch the next screen, call former.stop(), and call destroy() only when former.get().isFinishing, because a screen left in the back stack must stay alive. A test should check that a finishing splash reaches onDestroy and that a screen left behind is only stopped.

The frame problem comes from the unpaused Choreographer. The splash keeps asking for frames, and Robolectric runs them back to back, moving its clock by seconds with no chance for other threads. Calling ShadowChoreographer.setPaused(true) makes frames fire only as the loop advances the simulated clock. To debug these runs I also route ShadowLog to System.out and plant a Timber DebugTree, but only when -Dstart.log=true, so normal runs stay quiet.